ReportSendCallback reads an ExecutorService from y_2.a into a local variable that nothing uses, and keeps an import just for it. This is leftover clutter in the report-sending wait path. It should go, with no change to how a report is sent or how long the code waits.

In ReportSendCallback the send path builds a CountDownLatch of 1 and starts a new Thread running a TwoArgRunnable with the sender, 26 and the latch. It then sets timeUnit to SECONDS and waits up to two seconds, waiting again if interrupted and restoring the interrupt afterwards. Between those steps it assigns y_2.a to a local executorService. The local is never read: the work runs on the plain Thread, not the executor. So the assignment and the java.util.concurrent.ExecutorService import do nothing except suggest an executor is involved.

I'm removing only the local and its import. I'm keeping the y_2 import because other code in the file may still use it, which needs a quick check. Reading a static field could trigger class initialization of y_2. I should confirm nothing depends on that happening here. Behavior should stay the same, so the existing tests for the timed wait and the interrupt handling are enough.